When access guarding is on and a staff member backs out of AuthGuard instead of passing it, the business profile screen should not act as if editing had been allowed. Tapping the logo must not open the gallery, and tapping the signature's delete must not remove the signature. When editing is allowed, deleting the signature should first ask "Are you sure, you want to delete this signature image". Only YES should clear the signature and hide its delete button. This matters because a profile's logo and signature head every bill, and staff without permission should not be able to change them.

FormProfile holds the shop's business profile, and its image actions sit behind AuthGuard when the access guard preference is active. The logo view, ivUserPicture, opens a picker. The signature's delete button, btnDeleteUserSignature, clears viewModel.signatureLink. The wanted behaviour is that both actions start only after the guard answers with success. If the guard is dismissed with back, nothing should happen. I still need to check the current FormProfile code. It probably starts the guard and then carries on with the action, or acts on any result code the guard returns rather than only on success. Either way, a refusal still reaches the gallery or the delete.

The fix belongs in FormProfile. Each image action should be held until the guard's result comes back, and should run only on an allowed result. When the guard is not active, the action should run directly. The signature delete also gets a confirmation step. I put it after the guard and before the deletion, so a refused guard never even shows the dialog. An allowed delete then asks first. I prefer routing both buttons through one guarded path over separate checks at each click site. The second way is how the logo and the signature could drift apart again.

The edge cases are few. A refusal must leave signatureLink unchanged, with no ACTION_GET_CONTENT intent started. If the user answers NO in the dialog, the signature should stay. YES should clear the link to an empty string and hide the delete button. The delete button is only meaningful when a signature exists, so the tests need a profile that already holds one.

For the tests, I add a helper, profileWithSignature. It looks up the shop's profile through preferenceRepo.getProfileId(), sets signatureLink to "sign.png" and saves it with profileRepo.updateProfile. It then builds FormProfile and waits until the view model has loaded that link. This avoids needing a real image file.

The first test sets PreferenceKey.AccessGuardActive to true and loops over both buttons. For each button it clicks, takes the AuthGuard request the click starts, builds that guard, presses back on it, and returns its result to the form using the existing requestedFrom and returnResult helpers. Afterward it drains shadowOf(form).nextStartedActivity and asserts that none of the started intents is a gallery request. It also asserts that the signature is still "sign.png". Running both buttons in one loop pins down that each action waits on its own guard answer.

The second test leaves the guard off and clicks delete. It reads the latest AlertDialog through ShadowDialog and asserts the exact message text. Before answering, it checks that the signature is untouched, which proves the dialog comes before the deletion. It then clicks the positive button, waits for signatureLink to become "", and asserts that the delete button's visibility is GONE. I also update the class comment to say that the profile's image actions wait for the guard's answer. The new tests need imports for DialogInterface, TextView, AlertDialog, PreferenceKey, shadowOf and ShadowDialog.